In MultiHandler, the UI mode check compares the result of UiModeManager.getCurrentModeType() against bare integers 1 and 4. A reader cannot tell which device types these mean. The check should name the normal and television mode types. Behaviour must stay exactly the same.

MultiHandler sets a local i3 to 3 and then asks the UiModeManager, if there is one, for the current mode type. If the type is not 1 and equals 4, i3 becomes 1. If the type is 1, a separate else branch runs. Those literals match the framework's Configuration.UI_MODE_TYPE_NORMAL and UI_MODE_TYPE_TELEVISION values. Swapping them for the named constants, with an added import of android.content.res.Configuration, makes the TV special case readable without changing any branch. These are compile-time constants, so the compiled comparisons stay the same. The null-manager path, which keeps i3 at 3, is also unaffected.

Neighbouring code such as RippleUtils gets the same treatment for state attributes, colors and API levels. This stays one consistent readability pass. A test should pin down what i3 ends up as for a normal device, a television and a null manager, so any slip in the constants shows up.